On the add-commission contract screen, attachments get mixed up in three ways. When picking an image fails, nothing tells the user, so the failure goes unnoticed. Uploaded images are counted in the order the server responds, not in the order the user picked them. After returning from the attachment editor, deleted attachments still sit in the working list, so it no longer lines up with the thumbnails shown. All three should be fixed so that what is saved matches what the user sees.

Three problems with one theme: the attachment state drifts from what is on screen. The image-fetch path catches the exception and only prints the stack trace, so the user gets no feedback. I add a "获取图片失败" toast there, using the same string-toast helper style the project probably already has. The upload chain uses Observable.fromIterable(models).flatMap, and the comment admits that count follows response order. flatMap subscribes to the inner requests concurrently and merges results as they arrive, so anything that relies on count matching image order can attach results to the wrong image. Switching to concatMap runs the uploads one after another and keeps input order. It is slower, but order matters more here, and I update the comment to match.

In the attachment-change event handler, chooseAttachment (commissionType 2) or attachmentModels is filled with the whole event.attachmentModel list, deleted entries included. The loop below only adds entries with deleteStatus 0 to mImgPathList, so indices differ whenever something was deleted. Filtering on deleteStatus == 0 in both branches makes the lists line up. The loop still walks the unfiltered list with its own check, which is consistent. A test should use a mixed list of deleted and kept entries, check that the model list and mImgPathList have the same size and the same order, and check that multiple uploads keep their order.